In Find a Club, the club list does not reliably show the clubs for the page being viewed, on first load and after tapping next or previous page. Each page should list exactly the clubs that belong to that page.

On first load (when originalList is set and no amenities are chosen) and in both the next- and previous-page click handlers, FindClubFragment builds filteredClubs from FilterList(). It wraps that list in a new FindClubAdapter and then calls adapter.getFilter().filter(String.valueOf(pageNumber)) before setAdapter. The comment there admits the list is already the slice for that page. So the page number is applied a second time, and I need to check what FindClubAdapter's filter does with that text. Probably it either matches clubs against the digit as a search string or slices the list again. Either way, some pages would end up short or empty, most likely from page 2 onward.

Removing the filter call in all three places, and keeping the FilterList() slice as the only paging step, is simpler than teaching the filter about pages. The amenities branch does not get the call in the lines I can see, so it stays as it is. A test should open the screen with more clubs than one page holds. It should check that the first page lists the expected clubs, that next shows the second slice, and that previous brings the first slice back.